Our presenters are hard to read because the base presenter's accessors have misleading names. The method that checks whether a view is still attached is called `getPage()`. The method that returns the attached view is called `hideEmpty()`. So the code reads `hideEmpty().showEmpty()` or `hideEmpty().showRepairs(...)`, as if something were hidden first. The parameter names of the repair presenter's submit and query methods also don't match what the values are. I want these accessors and parameters renamed to say what they mean, in every presenter, with no change to paging or response handling.

Right now every presenter in this area guards its work with `if (getPage())` and then reaches the view through `hideEmpty()`. In `RepairServerTwoPresenter`, `loadRepairs` calls `hideEmpty().showEmpty()`. `queryRepairs` calls `hideEmpty().showResult(true, "加载数据")`. `handleResponse` calls `hideEmpty().showEmpty()` and then `refreshList` or `showProgress`. Reading those calls, you'd think `hideEmpty` changes the screen, but it only hands back the view. `getPage` doesn't fetch a page; it's the attached-view check. The names are the whole problem. The control flow is fine.

I'll rename the base accessors to `isViewAttached()` and `getView()`, and update every subclass in the same change. `WorkerListRepairPresenter`, `RepairServerOnePresenter`, `UserListPresenter` and the rest all use the old pair, so they can't keep compiling otherwise. I considered keeping the old names as thin deprecated wrappers next to the new ones. That would let the change roll out gradually, but the misleading calls would linger. These presenters are small and mechanical, so doing it all at once is cheaper. The base presenter class needs its two methods renamed too. I still need to check whether anything outside the presenters calls the old names.

While I'm in these files, I'll fix the parameter names. In `RepairServerTwoPresenter.submitRepair`, `repairInfoStatus`, `repairInfoType` and `repairInfoLevel` become `statuses`, `dispose` and `isStarOfRepair`. `queryRepairs` takes `content` instead of `repairInfoPerson`. The sibling presenters get the same treatment: `requestType` for the paging code, `statuses`/`scramble`, and `repairType`. What `dispose` and `isStarOfRepair` carry isn't obvious from the names alone. I'm choosing them to line up with what the model and request side probably call these fields, and that's worth confirming against the model and contract. The argument positions passed to `model.loadData` must not move. It stays `type`, `statuses`, offset, `"20"`, `dispose`, `isStarOfRepair`.

Behaviour has to stay exactly as it is. `FIRST_CODE` and `SECOND_CODE` both reset `pageIndex` to 0 and request 20 rows. `THIRD_CODE` requests the next block only when the view's `getPageIndex()` is at least `pageIndex + 20`; otherwise it just calls `hideProgress()`. Any other type sends nothing. In `loadRepairPage`, `FIRST_CODE` shows and `SECOND_CODE` appends, both followed by `onLoadStart()`, and everything else shows more and hides progress. `handleResponse` still calls `showEmpty` for every response before checking for code 200, and shows the message in both branches. The existing comments describe this flow, and they stay accurate after the rename.

The edge cases are the ones already there. If the view is detached, nothing happens at all, including no model request. If `THIRD_CODE` comes in with the view's index just below the threshold, the offset must not advance. A non-200 response still clears the empty state and shows the message, but doesn't refresh. None of this should shift, because only identifiers change.

A test should pin that down. With a detached view, `submitRepair` must make no model call. With an attached view, `FIRST_CODE` and `SECOND_CODE` must call `loadData` with offset "0" and size "20", and pass `statuses`, `dispose` and `isStarOfRepair` in their existing positions. For `THIRD_CODE` at offset 0, a view index of 20 must request offset "20", and a value of 15 must only call `hideProgress`. `handleResponse` needs one case with code 200 and one without, checking the calls to `showEmpty`, `refreshList` and `showProgress`.